The tour module's list view holders, including the search result item, extend a base class from the efficient-adapter library. They call its members through short, meaningless names like a, b, c and f. That makes the binding code hard to read and easy to get wrong. The holders should use the library's descriptive view holder API so they are understandable, and their on-screen behaviour must not change.

Right now SearchItemViewHolder extends a_2<SearchItem> from the library package com.skocken.efficientadapter.lib.c. It overrides a(Context, SearchItem) to bind the item. Inside, a(id, text) fills the title and result texts, b(id) fetches the image view, and f() supplies the context passed to ImageLoader. Nothing about these names says what they do, and it is unclear why the library surface looks like this. The library's EfficientViewHolder offers the same operations under real names: updateView, setText, findViewByIdEfficient and getContext. So I switch the superclass and rename each call one-for-one. I keep the logic as it is: code "-100" still gets the bundled wallet icon, and other codes load drawableId with a 0 error drawable.

Migrating only this file would leave the tour module mixed. ExplosionRmdViewHolder, TypeViewHolder, SubDestinationViewHolder2, VisaHolder and probably other holders get the same mapping, including c(id, visibility) where it is used. I still need to confirm that the new class's method signatures match the override. A check should pin down that a search row still shows the keyword, result and correct icon for both the "-100" case and the normal case.